The player wrapper still talks to the underlying player through the old private-event calls: the string-and-value send, the forward variant with a persistence flag, and the wrapped event objects used for the ad containers and ad render setting. These need to move to the player's current custom-event and action calls so the wrapper stays in step with the player API. Every signal must keep reaching the player with the same names and payloads. Separately, `isAdPlaying` returns the player-ready check directly, with nothing saying what that check means. Make that readable without changing what it returns.

Today the wrapper pushes state into the inner player in three ways. Plain string-and-payload calls to `sendPrivateEvent` carry viewport size, live latency mode, playback params and the payload-less `RELEASE_AUDIO_FOCUS`. `forwardPrivateEvent` with the persistence flag carries `PLAYER_FACTORY` and every unknown name in the generic setter. `PrivateEvent` objects are built and sent for `STREAM_AD_CONTAINER_CHANGED`, `AD_CONTAINER_CHANGED` and `AD_RENDER_SETTING_CHANGED`. I want every one of these on the player's newer calls, and I want each name and payload kept exactly as it is, since whatever listens inside the player keys on those strings.

The split I'm going with follows how the code already groups them. The string-plus-value calls map one to one onto `postCustomEvent`. The forward calls also go to `postCustomEvent`, using the form that takes the persistence flag. I still need to confirm that overload exists on the player type and that it keeps the same persistence meaning. The call sites that build an object are different. They hand over a container or render setting that the player acts on, and they don't just announce something. So they become `performAction` with an `Action` built from the same name and argument. I could fold those three into `postCustomEvent` as well, but that would drop the object-based path the player probably uses to tell commands apart from notifications. Keeping the two shapes apart keeps that distinction.

Some edge cases need care. The ad container setters accept null and forward it as the argument. That stays, so clearing a container still reaches the player as an action with a null argument. The render setting is only sent inside `let`, so a null setting still sends nothing, though the stored field is still updated. `RELEASE_AUDIO_FOCUS` has no payload, so `postCustomEvent` has to allow that form. The same goes for how `sendPrivateEvent` allowed it before. All calls outside the setup path keep the `player?.` safe call, so with no active player nothing is posted, as now. In the setup path that attaches a new player, the viewport and latency events are still posted right after the surface is set. In the live latency setter, the early return for an unchanged value is kept, so nothing extra is posted.

For `isAdPlaying`, the getter returns `isPlayerReady()`. The name and the check don't obviously match, and it's unclear why they're tied. I'm not changing what it returns here. I'll give the readiness check a private name, `hasVideoCapability`, with a comment saying it covers the paused, playing and buffering states. Then `isAdPlaying` reads from that name. The return value is identical, so callers see no difference.

Nothing outside this file should need to change if the player API already offers these calls. I still need to check that the old methods aren't needed elsewhere and that `Action` is importable here. The parameter spelled `presistent` stays as is, because renaming it is out of scope.

A test should use a fake player and pin down a few things. Setting the viewport, including negative sizes clamped to zero, posts `VIEWPORT_SIZE_CHANGED` with the clamped point. Changing latency posts once, and setting the same value again posts nothing. A playback params change posts a copy. The three ad setters each perform an action with the right name and argument, including null for the containers. A null render setting produces no call. The generic setter forwards unknown names with the persistence flag intact. A transition posts `RELEASE_AUDIO_FOCUS`. Finally, `isAdPlaying` still tracks player readiness.